HeaderDataMapper's apply method is hard to read. The constructor's argument is a bare `i` even though it sets `mapperType`. The shared return holder is called `obj2`, which says nothing about what it holds. In one branch, the accessibility text is put into a local variable only to be returned on the next line. Maintainers who read the many switch cases have to keep working out what these names mean. I want clearer, self-describing names and the pointless temporary removed. Every mapper type must still return exactly the same value for every input.

The class is one mapper whose `apply` switches on `mapperType`, and each case changes the incoming object in its own way. Several cases share a single local holder, `obj2`, which starts as null. One case uses it for the bottom button's text to choose between the size_82 and size_62 dimension offsets. Others use it for the mapped snippets, the poller response on SUCCESS, and the error message chain in the default case. That chain goes from the resource message to the response message to the generic string. The name `obj2` hides the fact that the variable is simply the value each branch returns, or tests to decide what to return. The constructor names its parameter `i`, which hides that it is the mapper type. The content-description branch stores `getAccessibilityTextToRead()` in a local and then returns it right away.

I'm keeping this to pure renaming plus inlining that one return. The switch could be split into separate mapper classes, or each case could get its own local. Splitting would touch every call site that builds `HeaderDataMapper` with a type number, and both carry more risk than readability warrants. Renaming `obj2` to `result` everywhere keeps the single shared holder, so the null start value and the fall-through behaviour stay as they are. That matters in case 14 and the default case, which return the holder even when the status check fails and so depend on it starting as null. Renaming the constructor parameter to `mapperType` means the assignment must use `this.` explicitly, which it already does.

Edge cases are about making sure no occurrence gets missed. In the bottom-button case the holder is set inside nested null checks and then tested. If any spot kept the old name or referred to a different variable, the offset choice would quietly change. The default case reads and reassigns the holder three times in a chain, so every read and write there has to change together. Other locals such as `items`, `headerData`, `typedValue`, and the unused `i5` and `i6` are outside what I want to touch right now, so I leave them alone. Inlining the accessibility return gives the same result, including null when the content description exists but its text is null.

No other file needs to change, because the constructor's signature and the public field stay the same. Any tests should pin down behaviour for each mapper type. The bottom-button case should return the size_82 offset when the button has text and size_62 otherwise. The error case should follow its fallback order and return null for non-error statuses. The poller case should return data only on SUCCESS. The content-description case should return the accessibility text or null.